Users upgrading from an older build whose alerts database already holds a header_notification table with a different, older shape find that the alert list breaks: it does not show one group per alert type that can be unfolded. Upgraded installs should show the alert list the same way a fresh install does.

In DatabaseHandler.onUpgrade, only TABLE_NOTIFICATION is dropped before onCreate runs. If an older version left a TABLE_HEADER_NOTIFICATION in place, for example one with just an ALERT_TYPE primary key, it probably stays with its old columns, and onCreate probably cannot replace it. The grouped alert list reads from that table, so an upgraded install ends up with a stale schema. I am mirroring the existing pattern and dropping the header table with DROP TABLE IF EXISTS. That handles both the old-table and no-table cases. Header data is lost on upgrade, the same way notification data already is. A column-by-column migration would be more work than this cache-like data justifies.

For the test, I reuse alertListShowsOneGroupPerTypeAndUnfoldsIt. Before opening the list, I seed "XlocateCPN.db" with the old single-column header_notification table at version 2, so the helper has to upgrade it. This assumes the current version is above 2, which I still need to confirm against the helper's version constant. The existing grouping and unfolding assertions then check that upgraded installs behave like fresh ones.